Several fragments and list adapters in the booking screens ask Android for system services by typing raw strings such as "input_method" and "layout_inflater". A typo there would only fail at runtime. We want these lookups to use the framework's named service identifiers, with no change in behaviour.

In HospitalSelectBaseFragment, the code that hides the keyboard gets the InputMethodManager by calling activity.getSystemService("input_method"). It casts the result and acts only when both the manager and a focused view are non-null. The literal matches the framework's value, so the code works today. But the compiler cannot check the string, and the comment has to explain what it means. Context.INPUT_METHOD_SERVICE says the same thing, the compiler checks it, and it is what the platform documents. So I am switching to the constant rather than, say, adding a local constant of our own.

This file does not import Context yet, so I need to add that import. The cast, the null checks and the hideSoftInputFromWindow call all stay as they are. The same string lookup appears in AppointmentTimeFragment and FollowUpFormBase, and a "layout_inflater" lookup appears in the adapters. I will change those to match, checking each file's imports. A test should confirm that the keyboard still hides when a view has focus, and that nothing happens when no view has focus.